The main-screen tests leave activities running after each test, so their banner timers keep firing into later tests and the stub server. The test helper's wait loop also only drains queued work and never advances main-looper time, so delayed work and frames such as layout never happen. This makes tests flaky and stops them from covering time-driven behaviour. Main-screen launches should be cleaned up along with the backend, and waiting should advance time the way a device does. Tests for the second back press and for an unreachable server need this.

TestBackend.waitFor now calls idle() on the main looper's shadow in a loop until the condition holds or 10 seconds pass. idle() only runs what is already due. Nothing posted with a delay ever comes due, and frames never run, so layout-dependent state never shows up. Tests also build MainActivity themselves with Robolectric.buildActivity(...).setup() and drop the controller. Those activities are never paused, stopped or destroyed, so the banner timers they start keep running. Once stop() shuts the server and clears the proxy, leftover activities can still hit the network and disturb the next test.

I'll have waitFor call idleFor with a 20 ms step, so each pass moves main-looper time forward and frames come along. The backend also needs an openMain(Intent) that builds and sets up the activity and keeps its controller. A null intent means a plain launch. stop() then walks those controllers through pause, stop and destroy, clears the list, and only after that stops the server and the proxy. Keeping the controllers in the backend, rather than having each test tear down its own activity, means one stop() call cleans up everything.

One edge case: a test may call stop() partway through, then open a new main screen to check the unreachable-server path. That screen is added to the cleared list and gets shut down at the final stop. Whether stopping the server a second time is harmless still needs a look. AppStartTest and MainScreenTest should switch to openMain. The new tests should check that the second back press kills the process, and that with the server down the user only sees "网络连接失败" and the activity is not finishing.